The `<class>` tag handler in the cache config loader has its own check for missing `id` or `ttl`. It logs an error, parks an empty map and skips the entry. We want the handler back to its plain form, which registers each class map under its `id` with its `ttl`.

Today `startElement` for `<class>` reads `id` and `ttl` up front. If either is null, it logs "needs id and ttl" with the locator's line number. It then stores a fresh empty `HashMap` under `CTX_CLASS` so that nested tags still have something to write into, and returns without touching `CTX_CONFIG`. Otherwise it builds the class map with `CCC_ENTRY_TTL`, sets it as `CTX_CLASS` and puts it into the config map under `id`. I'm folding this back into the direct path: build the map, put `atts.getValue("ttl")` under `CCC_ENTRY_TTL`, set `CTX_CLASS`, and register it under `atts.getValue("id")`. I'm not keeping the temporary locals or the early-return branch.

The consequence I have to keep in mind is that a `<class>` without `id` or `ttl` is no longer skipped. It lands in the config map with a null key or a null TTL value. A `HashMap` accepts both, but whatever later reads `CCC_ENTRY_TTL` or iterates class ids probably needs a look for how it treats nulls. A test for the loader should pin down that a well-formed `<class id=… ttl=…>` ends up in the config under its id with the matching `CCC_ENTRY_TTL`. It should also check that nested tags still see that same map through `CTX_CLASS`.